The flip digit's animation end listener implements an opaque interface, com.e.b.a.b, whose callbacks are named a, b, c and d. Nobody can tell which one runs on start, repeat, end or cancel. It should implement the standard NineOldAndroids Animator listener with meaningful callback names, so the end-and-cancel reset of rotation, scaleX and flipping is clear to read and to keep correct.

At present ImageFlipEndListener implements com.e.b.a.b. It leaves a and b empty. Both c and d set the digit's rotation to 0, scaleX to 1 and flipping to false. The class comment says both callbacks clear flipping, so c and d are end and cancel, and a and b are start and repeat. The sibling listeners in this project follow the same mapping. I am moving the class to com.nineoldandroids.animation.Animator.AnimatorListener and renaming a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, with the bodies unchanged. Keeping the opaque interface and only adding comments would leave each call site as unreadable as before.

The listeners are registered on an animator, and that animator has to accept the new listener type. The registration code probably needs a look so its types match. A test should run a flip animation to its end and also cancel one partway through. In both cases the digit should end with rotation 0, scaleX 1 and flipping false.